The home screen crashes when data arrives after its view is gone. The weather, notice, project progress, warning, safety, quality and labor sections, and the project title refresh, all fill themselves in from callbacks that can fire after the user leaves the screen or while the fragment is being rebuilt. Those callbacks throw an IllegalStateException and take the app down. Each of these refreshes should quietly do nothing when there is no view to draw into. When the view exists they should render exactly as they do now.

Every populate method in HomeFragment, and onProjectChange, opens with a guard meant to skip rendering when the target widget is missing. The guard calls requireView().findViewById and compares the result to null. That handles a layout that lacks the widget, which the comment in populateWeather spells out. It does not handle a fragment whose view does not exist at all. requireView() throws IllegalStateException when the view is null, so the guard itself is what crashes.

These methods run from network callbacks and from the project-change path, and those can outlive the view. Going back, rotating, or leaving the fragment in a back stack while a request finishes all lead into a populate call with no view. The existing intent is clearly "if there's nothing to draw into, return". The guard just expresses it with a call that can't return null.

The smallest fix that keeps each method's shape is to make the guard null-tolerant: view?.findViewById(...) == null. If the view is null, the safe call yields null and the method returns. If the view exists but lacks the widget, behavior is the same as before. If both exist, execution continues into the body. The body still uses requireView(). That is fine because the guard just confirmed the view is non-null, and nothing in between can detach it on the main thread.

I considered capturing the view once into a local and using it throughout, or checking isAdded or viewLifecycleOwner state up front. Either would be tidier, but each touches every line of every method. Checking isAdded alone is also weaker: a fragment can be added with its view already destroyed. Cancelling the callbacks at onDestroyView would be the deeper fix, but that spans the request code and is a separate change. The guard swap is mechanical and targets exactly the throwing expression.

For edge cases, populateSafety, populateQuality, populateProjectProgress and populateLabor combine a data check with the view check through ||. Short-circuiting still means a null model returns before the view is even consulted, and that stays as it is. populateNotice's comment talks about click listeners being set before the null check. In the code, the announce_time guard comes first and the listener on layout_notice_more follows it. That ordering is unchanged here, so I'm leaving it alone. Some bodies also call requireContext() and getString(). Once the view check passes the fragment is attached, so those are fine.

A test should drive each populate method, plus onProjectChange, on a fragment whose view has been destroyed, for example with FragmentScenario moved to a state after onDestroyView. It should assert no exception is thrown. A second case with a live view should confirm the widgets still get their text, progress and pie data, so the guard change doesn't silently skip rendering. It's probably also worth a look at other fragments deriving from BaseFragment for the same requireView-in-guard pattern, though nothing else changes here.